The account screen lambdas, and the composable code around them, use short helper aliases that are hard to read. The Unit value is reached through `z3.x_2.a`. Null-parameter checks and equality go through `n4.i_2.e` and `n4.i_2.a`. Map lookups go through `a4.z_2.y`. Anyone reading a branch has to remember what each of these means. Point these sites at the standard Kotlin runtime entry points so their intent is plain. Behaviour must stay exactly the same: the same early returns, the same key-hash writes, and the same "system" fallback for the language label.

In `AccountScreenLambda.c`, the unit return value comes from `z3.x_2.a`. Each kind's receiver is checked with `n4.i_2.e(scope, "$this$...")`. The composite key hash is compared with `n4.i_2.a(composer.J(), keyHash)` before deciding whether to call `ComposeBuilder.updateInt`. In the language row, when `map.get(selected)` yields null, the shown label falls back to `(String) a4.z_2.y("system", map)`. Every one of these is an opaque name. A reader only knows what it does from its call shape or a nearby comment, such as the note that a key hash is written only when `O` is true or the stored value differs.

These helpers already line up with well-known Kotlin runtime calls. `z3.x_2.a` is the Unit singleton. `n4.i_2.e` takes a receiver and a `$this$` label, which is how `Intrinsics.checkNotNullParameter` is used. `n4.i_2.a` is the null-tolerant equality that `Intrinsics.areEqual` provides. `a4.z_2.y(key, map)` is probably `MapsKt.getValue(map, key)`: it fetches a key that must exist and throws otherwise. I plan to import `kotlin.Unit`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Then I will replace the calls one for one, keeping every condition, mask test and argument order as it is now.

One alternative is to inline plain Java: `Objects.equals` for equality, an explicit null check that throws, and `map.get("system")` for the fallback. I would rather not. Exceptions and messages could drift from what the Kotlin runtime gives. In particular, a bare `map.get` would quietly return null for a missing "system" key, while `getValue` throws `NoSuchElementException`. That changes what callers observe. Using the runtime entry points directly keeps semantics identical and only improves the names. I also want to leave the composer-facing aliases (`i0.p_2`, `s1.j_2`, `i0.d_2.P`) alone. They have no obvious standard counterpart here, and renaming them would widen the change beyond what I can verify.

I need to check the argument order on the map call. The old helper takes the key first and the map second. `MapsKt.getValue` takes the map first. Swapping them by mistake would not compile, but I want to be sure the key stays "system". The equality checks are still negated inside `composer.O || !...`, so the write condition keeps the same meaning. `Unit.INSTANCE` must be the same object as the old alias for the returns to match. That is likely but still needs a look at how `z3.x_2` is defined.

This is not limited to one file. The same aliases appear in `ComposeSectionLambda`, `ClearErrorAction`, `RuledSectionLambda`, `ShareImageHandler` and `ItemListContent`. `ComposeSectionLambda` also uses `n4.i_2.b`, which I will map to `Intrinsics.checkNotNull`. `ItemListContent` extends `n4.j_2`, which appears to be Kotlin's `Lambda` base class. I should switch all of these together so the codebase does not mix both spellings, then search for any remaining references to the old helpers.

For tests, I want to pin down behaviour that already exists. With a selection missing from the map, the language row should still show the "system" entry. With no "system" entry in the map, it should still throw rather than show null. The key-hash update should fire when the composer's stored value differs and be skipped when it is equal. Passing a null receiver should still fail the parameter check with the `$this$` name in the message. Finally, `ClearErrorAction` should still toggle: the same id clears the error, and a different id sets it.